The Javadoc comments on the Robolectric tests begin with labels such as "J23:", "J24 rules:", "J25:" and "J26 rules:". These point to a numbering scheme that nothing in the project defines. A reader has no key for the codes, so they are noise, and they will go stale as tests are renamed or regrouped. Each test comment should simply state the behaviour it pins down, in plain words, starting with a capitalised sentence. This applies to the background, main-screen and SMS-screen test classes. The tests themselves must not change in any way.

The comments in the background test class read like "J23: battery, signal and ringer reach the status bar…", "J24 rule: with auto-answer the ringing call is answered after numsquilli x 4 s…" and "J26 rules: the restore action starts it too…". The prose after the prefix already says what each test checks. The prefix adds a code such as J23–J26, sometimes followed by "rule" or "rules", and that code only means something to whoever first assigned the numbers. Tests in the other test classes, such as MainScreenTest with J2–J8 and SmsScreensTest with J27–J28, carry the same kind of label. So this is a project-wide cleanup, not one file.

The fix is to drop the prefix and capitalise the first word of what remains. "J24 rules: an unknown number is read digit by digit…" becomes "An unknown number is read digit by digit…". Most comments need nothing beyond that. One wording in the SMS test ("J28 rule: numero "---" edits the templates") reads oddly once the label is gone, so I'll rephrase it lightly to "With numero "---" the templates are edited". In MainScreenTest, "J3 in a grid:" becomes "In a grid:", which keeps the qualifier that separates that test from the list-view one.

I thought about keeping the codes and instead adding an index that explains them somewhere. But an index is another artefact to maintain, and the method names plus the comment text already identify each test. The descriptions have to stand alone without a key anyway. Removing the codes is simpler and cannot drift.

I need to watch the multi-line comment on the status-bar cycle test. Only its first line carries the label, so its continuation lines stay untouched. I also must not alter any numbers or domain terms inside the text, such as "every 7.5 s", "numsquilli x 4 s" and "elder mode", because those describe real behaviour the tests assert. The class-level comment of MainScreenTest ("J2-J8: the main screen…") gets the same treatment, so the codes should disappear from class comments as well as method comments.

Beyond the three test classes I know about, other test or documentation files probably use the same labels. I should search the project for the J-number pattern so nothing is left half-converted. If a README or notes file defines these codes, it may need updating or removing too. That still needs a look.

No new test is needed because only comments change. What matters is that the test methods, assertions and annotations such as @Config(shadows = RecordingTelecom.class) stay exactly as they are. The suite should then pass unchanged, which confirms the edit touched documentation only.